Across the app, click listeners and view lookups carry explicit casts that the compiler does not need, such as casting lambdas to View.OnClickListener and casting findViewById results. They add noise and lint warnings. Drop these redundant casts without changing behavior.

In DialogSendMood.Buidler, the close_iv and sendMood_tv listeners are lambdas explicitly cast to View.OnClickListener. setOnClickListener accepts only that functional interface, so the target type is already fixed. The cast has no effect on behavior and only adds clutter. The other files have the same pattern: DialogStart casts its lambda the same way, and the ViewHolders cast findViewById results to ImageView, TextView or ProgressBar. Because findViewById is generic, those casts are redundant too.

I remove the casts and leave the lambda bodies as they are: dismiss the dialog, set textView visible, and run the length check with its toast. In BaseActivity.getView the explicit (T) cast goes away as well, and I reword the comment to say the type is inferred at the caller, where a wrong type still fails with ClassCastException. There is no new logic to test. The check is that everything compiles and the dialogs still dismiss and show textView when clicked.